The topics-feature coroutine classes, such as the one that reloads the topics top page in the saved WebView, are typed against a project-local continuation type, and they rethrow a failed resume through a project-local runtime check. They should use the standard Kotlin continuation type and the standard Kotlin result failure check instead. The project-local types do not line up with the standard coroutine machinery these lambdas are created and resumed by. Every coroutine in this group should move over consistently, and their behaviour should stay exactly as it is: reload only when a URL exists, and otherwise skip.

Right now ReloadWebViewCoroutine takes a CoroutineContinuation in its constructor and passes it to LambdaCoroutine through super(2, continuation). Its create override returns a new instance bound to the continuation it receives. invoke casts the second argument to CoroutineContinuation, creates a fresh instance and runs invokeSuspend with Unit. invokeSuspend starts by calling RuntimeChecks.throwOnFailure on the resume value, then reads the URL from the saved WebView and skips the reload when that URL is null. The problem is only about types. Callers and the base class probably deal in kotlin.coroutines.Continuation, and RuntimeChecks.throwOnFailure does the same job as kotlin.ResultKt.throwOnFailure.

I'll change the import to kotlin.coroutines.Continuation and use that type in the constructor parameter, in both the parameter and return type of create, and in the cast inside invoke. The failure check becomes kotlin.ResultKt.throwOnFailure. I considered keeping the local type and adding an adapter, but that would leave two continuation types in play, and the sibling coroutines (BrandListRebuildCoroutine, BrandListRefreshCoroutine, ReloadUrlCoroutine, LoadPathCoroutine) are getting the same edit. Keeping them uniform matters. I'm also adding a kotlin.jvm.internal.Intrinsics import to match the siblings. Nothing in the lines I'm touching calls it, so it may simply be unused here.

The create signature has to match whatever LambdaCoroutine declares. I still need to confirm that the base class already speaks Continuation, otherwise the override won't compile. The webViewHolder, viewModel and isVisibleState fields and the null-URL branch stay untouched. A test should pin down three things: a failure passed in as the resume value is rethrown before the WebView is read; a null URL skips the reload; and invoke returns the result of a fresh instance.